The voice-jump hook that every screen overrides is named `handleAppLunch`, a misspelling of "launch". The typo is in the base class method, in its javadoc link, in each screen's override and call site, in comments, and in debug log tags. The name should read correctly everywhere, so the code is easier to search and log output is not confusing.

Right now `VoiceActivity` declares `handleAppLunch(MeanParser, Bundle)` and returns false by default, so the caller speaks "no such app". The class javadoc links to it. `LiveAct`, the launcher `MainActivity` and the VOD `MainActivity` each override it. Each screen's voice-result handler calls it after speaking the jump prompt, and the VOD activity has a comment that refers to it by name. The VOD case in each override also logs with a "handleAppLunch: " prefix. The fix is purely a rename. I change the base method and all three overrides at once, because an override that keeps the old spelling would stop overriding anything. Without `@Override` it would still compile, but it would silently fall back to the base version that returns false. Keeping the `@Override` annotations is what catches any override I miss.

I also update the comment in the MEAN_NUM_SWITCH case, the javadoc link, and the log prefixes, so that grepping for the old spelling finds nothing. There is no behavior to test beyond the build. What I should confirm is that every voice-jump path still reaches the screen's own override. For example, asking for the live app from the VOD screen should still start the live activity, not speak "no such app". I still need to check whether any other subclass or reflection-based caller uses the old name.